The Share My Screen item in the More menu does not work end to end. The screen shows Maria a visitor code, but when the bank's operator enters that code at the Glia console, the app never learns about it. Configuring the Glia widgets also does nothing with the site the app is set up for. We want the operator who enters her six-digit code to actually join. The screen should then say which operator can see the app's screen, and this job (16.2) should be covered by a test.

Right now GliaVisitorCodeActivity subscribes through Glia.omnibrowse.on with the ENGAGEMENT event and expects an OmnibrowseEngagement. Nothing in the app ever sends an engagement to that listener, so setEngagementAndStart is never reached. GliaWidgets.configure is an empty function. GliaWidgetsConfig holds no state, and its builder simply throws away the site API key and site id. As a result the screen sits on the code forever. The app's Epoxy site configuration also goes nowhere.

I plan to route engagements through one shared engagement.EngagementProvider instance. GliaWidgets.configure will call its init with the site key and id, and a later configure replaces the site. To make that possible, GliaWidgetsConfig will carry siteApiKey and siteId, which the builder fills in from withSite and setSiteId. The activity will subscribe to the provider and receive an EngagementResult. I prefer one provider over keeping the omnibrowse listener because a test can then play the operator: operatorEntersCode takes the code and an operator name and reports whether it matched. setEngagementAndStart already ignores any result that arrives after the first one, so each activity starts only one engagement. I need to keep that behaviour when the argument type changes.

The Robolectric test in ChatJobTest logs in as mgarcia and opens "Share My Screen". It checks that the text right after "Your visitor code" is six digits and that a GliaService is running. Then the operator "Dana" enters that exact code, and the call must return true. The test also asserts that getEngagement reports operatorName "Dana" and that "Dana can see this app's screen" becomes visible. The class comment gets a line for Job 16.2. The activity's text and the provider's matching logic live elsewhere and still need a check.